The Sources tab sorts the source list it gets from the app-wide cache by type. That changes the cached list itself, so other screens see the tab's order instead of the service's order. They can also be walking or sorting the same list on their own threads when it happens. Each screen should be able to reorder its sources without affecting the shared cache or any other caller.

Today `CoreApp.getSources()` fills `sources` from the API once and then returns that same list to every caller. The first-refresh observer is handed the same list too. When the Sources tab sorts by type, it sorts the cached list in place. Any other screen iterating or sorting it on another thread can then see a reordered list, or hit a concurrent modification. `getDestinations()` has the same shape and the same exposure.

Returning an unmodifiable view would break every caller that sorts. Making just the tab copy before it sorts would leave the next caller with the same trap. So I'll have `getSources()` and `getDestinations()` return a fresh `ArrayList` copy on every call, and pass a copy to `firstSourceRefresh` and `firstDestinationRefresh` as well. The cache-fill path stays as it is, and the copies are small. I'll document the contract on `getSources()`.

The test should add two sources whose insertion order differs from their type order. It should start the tab and check that the tab shows them sorted by type. It should then confirm that a fresh `getSources()` still yields the names in the original order, Scale then Runs. A dashboard test that reads a page right after saving may also need to wait for the expected subtitle, since a Sources-tab poll can still redraw the earlier report first.